The image loader behind the QfqImageLoader interface still goes through our in-house wrapper layer: a holder class, a builder-style options object, a custom notification callback, and cache settings from the old package. We want it to talk to Glide directly and take its cache setting from the relocated settings class. Every behaviour must stay the same: preloads skip the memory cache and honour the square size, view max bounds and explicit sizes still limit images, rounded corners still apply, and notifications still get their bitmap. Callers of the interface should notice no difference.

Right now every entry point in ImageDataLoader starts from ImageLoaderHolder.with(...). Options are built through a builder-style RequestOptions: setMemoryCache(false), setCacheStrategy(AdSettings.DEFAULT_CACHE), an explicit build(), and setSize for dimensions. The notification path decodes a bitmap into an AdCallbackHelper. The two overloads that take a resource id or a Drawable never load anything. They call placeholder(...) and then into(imageView), so the view only ever shows the placeholder.

Each of these maps directly onto Glide. Glide.with replaces the holder. skipMemoryCache(true) replaces setMemoryCache(false), diskCacheStrategy replaces setCacheStrategy, and override replaces setSize. Glide's RequestOptions has no build step, so that call goes away. Its mutators return the options object, so I keep the existing reassignments such as requestOptions = requestOptions.override(width, width) to stay correct whatever Glide does internally. NotificationTarget replaces AdCallbackHelper. Glide's RequestManager has no placeholder-only entry point, so the resId and Drawable overloads become load(resId) and load(drawable). The view still ends up showing that resource or drawable, now as the loaded image. The comment about no URL being loaded no longer fully holds, since resId is now loaded rather than only shown as a placeholder.

I could have kept ImageLoaderHolder and re-pointed it at Glide internally. That would leave an extra layer whose only job is renaming Glide's calls, and the next maintainer would have to learn both. Calling Glide directly in this class is simpler. The odd helper calls scattered through the methods, such as nozzleTo, encodeLong, recycleTarget and distributeAndWait, have unclear purpose, so I leave them untouched.

The size rules have to come through unchanged. In preload, only a width greater than 0 adds an override, and it is square: 300 gives 300 x 300. In the ImageView overload, the view's max bounds apply only when both are positive and neither is Integer.MAX_VALUE, which ImageView reports for unset bounds. An explicit width and height then override those bounds, but only when both are positive, so 200 x 0 keeps the max bounds. Rounding still applies only for a radius greater than 0.

Several things outside this class need a look. AdSettings now comes from the imagecache package, and DEFAULT_CACHE must be a Glide DiskCacheStrategy for diskCacheStrategy to accept it. RoundedCornersTransformation in app.adcache probably has to be a Glide Transformation so it can still be applied to these options. The options parameter of the preload method will now resolve to Glide's RequestOptions, so its callers probably need updating too. NotificationTarget's constructor takes its arguments in a fixed order. I carry over the existing order of context, layoutId, remoteViews, notification and viewId, and I still need to check that against Glide's parameters so the right view and notification id get updated. Once the wrapper classes have no users left, they can probably go.

Tests should pin down the following:
- A preload with width 300 requests a 300 x 300 override and skips the memory cache, while width 0 requests no override.
- Unset max bounds (Integer.MAX_VALUE) produce no override, and set bounds do.
- An explicit 200 x 0 leaves the max-bounds override in place, while a fully positive size replaces it.
- The disk cache strategy is AdSettings.DEFAULT_CACHE on both paths.
- The resId and Drawable overloads end up displaying that resource in the view.
- A notification load delivers a bitmap to the right RemoteViews.